Several Compose UI methods hold a local named `strI` or in a similar generic style. In the sepia filter item, the resolved sepia label sits in such a local. Readers have to trace the string resource to learn what it holds. Give these locals names that describe their contents, and leave behaviour unchanged.

In `SepiaFilterItem`, the inner column shows the colour-lens icon and a spacer. It then resolves `R.string.reader_filter_sepia` through `StringResources.get` into a local called `strI`, and passes that to `Text.show` with the label typography and `FontWeight.MEDIUM`. The name says nothing about its contents. The same pattern shows up in the brightness/contrast row, the empty-folder text, and the error and mime-type handling nearby. I'm renaming the local to `sepiaLabel` to match `brightnessLabel` and `contrastLabel` in the sibling row.

This is a rename and nothing more. The argument list, the magic flags (1572864, 0, 131006), and the composer calls all stay the same, so composition and the slot layout should not change. The only thing to check is that `sepiaLabel` clashes with no other local in the enclosing lambda scope. No new test is needed. The existing UI tests for the filter sheet should still find the sepia text.